The GeocoderData JSON mapper calls parser and generator methods whose names are unclear (j(), q0(), r0(), f(), e0()). It also sits oddly beside writeStringField, which already reads plainly. The mapper should use the standard Jackson streaming method names, so it is readable, can be checked, and matches the other mappers being brought in line. Parsing and serialization should behave exactly as they do now.

Today parse() checks the current token with j() and, if it is null, advances with q0(). If the token is not START_OBJECT, it calls r0() and returns null. Otherwise it loops on q0() until END_OBJECT, reading the field name with f() and stepping to the value. After parseField it calls r0() on each value. serialize() brackets the fields with e0() and j() when writeStartAndEnd is set. It writes house and street only when they are non-null, and street goes through writeStringField. From how they are used, these short names map onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. The mappers for the same Meta type use different letters for the same calls (n/c0/f0 in one, q/U/W in another). That tells me the letters are not a stable API, so I should not keep them. Keeping the letters and adding comments would not fix that, so I rename the calls in place.

The mapping has to be exact. Note that j() means getCurrentToken on the parser but writeEndObject on the generator. The control flow must stay the same: a null first token is advanced once, non-object input is skipped and gives null, and skipChildren runs after each field. The other mappers need the same renaming. Tests should check four things. Parsing an object with house and street fills both. Parsing a non-object, including JSON null, returns null. Serializing with writeStartAndEnd false writes only the fields. Null fields are left out.